The shared test helpers for the app's Robolectric tests only fake taps. They call performClick on the nearest clickable ancestor, or they reach into a link's span and hand it an invented event. As a result, tests can pass even when the real screen would not react to a finger: an overlay covering the view, the wrong view under the point, a link that no longer lies where its text is drawn. Tests need a way to tap a view, or a link inside a TextView, the way the screen does. Tests also need to be able to close the activity they started, so that the screens' data streams end along with it.

Today the helper file has `tap(view)`, which walks up the parents to the first view that has an OnClickListener and calls performClick. That skips hit-testing entirely. The account tests go further: they pull the LinkSpan off the Spanned text and call onLinkTouch with a synthetic ACTION_UP at 0,0. Neither path checks what a user would actually hit. `startOnTab` builds MainActivity with setup() and keeps only the activity, so the ActivityController is thrown away and no test can later pause or destroy the activity. Tests that watch stores which never complete probably need that teardown.

I'll add a `touch(view, x, y)` that defaults to the view's centre. It takes the view's position from getLocationInWindow, obtains an ACTION_DOWN and then an ACTION_UP at that window point with the same down time, and dispatches both to view.rootView, recycling each event. Going through the root's dispatchTouchEvent means the normal hit-testing decides which view receives the events, so whatever is on top wins. That is the point of the helper. I'm keeping `tap` because other tests still use it.

For links, `touchLink(view, link)` finds the link text's middle offset in view.text. It then uses the layout to get that offset's line and horizontal position, adds totalPaddingLeft and totalPaddingTop, subtracts the scroll offsets, and takes the vertical middle of the line. This assumes the text has been laid out (layout is non-null) and that the link text actually occurs in the view. If indexOf returns -1 the offset is wrong, so callers should await a TextView that contains the text first, as the account test does. A link that wraps across lines is aimed at its middle character, which is acceptable.

I'll also expose a top-level `started` ActivityController, assigned in `startOnTab`, so a test can close the activity. The account test switches to these helpers and drops its span poking. The offers tests use `touch` to open an offer's details and activate it. The touch path depends on the real click wiring, so the new offer-details test, which checks that the button reads as activated and that the server has offer-2 activated, should catch a broken listener or an overlay.